The menu-gate tests only check that tapping a home menu item opens the right screen. They don't confirm that the tap is reported to the server, and nothing covers what happens offline. The tests should prove that a menu tap is counted once, and that a guest entering without a network lands on the error screen and stays there after Retry.

Right now aMenuOpensItsScreenWithItsTitle signs in, taps "Speakers" and asserts DelegatesListActivity with a "Speakers" title. A regression that stops recording the click would still pass. I'll read server.clicks(1, "Speakers") before the tap. Afterwards I'll wait until it reaches exactly counted + 1, using app.waitFor instead of a direct assert because the report is probably sent asynchronously. Comparing against the earlier count rather than a fixed number keeps the test independent of clicks that other steps may already have recorded.

For the offline case, I tap the event, then use the shadow ConnectivityManager from the current activity to set the active network info to null before tapping btGuest. I expect ErrorActivity. I tap Retry and expect to stay there, which pins down that Retry doesn't route past the check while there is still no network. Separately, the driver's text() no longer short-circuits to null for an EditText that has a hint; it falls through to the content description. The hint now shows only in the view dump, labelled as a hint. That should keep dumps readable, though it changes how text() treats such fields.